After a successful login, the app always shows the "get money" red packet screen. It displays the user's red-packet balance from the user data, and the player has to close it before reaching the game. The red packet should appear only when the server actually grants a login reward, and it should show that reward amount. When there is no reward, login should go straight to the game. Today every returning player is stopped by a popup that shows a stored balance rather than anything earned at this login.

Right now the post-login flow probably reads the red-packet amount from `red_arch` inside `user_data` and opens the red packet whenever that value is non-zero. The test fixtures carry a default balance, so nearly every test has to dismiss the popup with `getMoneyClose` before it reaches `MainActivity`. Only the explicit case with `red_arch` set to 0 skipped the popup. Tying the popup to the account balance is the wrong trigger. What decides whether to show it should be a login reward the server sends for this particular login. I'll read it from a separate top-level `login_red_arch` value in the response and leave `red_arch` for the balance.

With that in place, going straight to the game becomes the default. `lowRiskLogsInToTheGame` can assert `MainActivity` directly, and the old "no red packet" test is redundant, so it goes. Tests that want the popup put an amount into `GameServer.data()`: 2600 for the login-button flow and 300 for `lotteryClose`. Asserting `getMoneyText` there checks that the displayed number is the server's reward and not a hardcoded or stale one. I still need to confirm how the client handles a missing or zero `login_red_arch`. Both cases should skip the popup.

Some tests relied on the popup keeping the user near the login screen. `healthLinkOpensTheAdvicePage` and the permission-denied test do `start()` and then interact with `LoginActivity`. Without the popup, login would go on into the game, so I'll activate with `certificationType` "1" to hold the flow on the login page. Every other suite (StartTest, SdkTest, RewardDialogTest, GameShellTest, PagesTest, LevelRedPackTimerTest) drops its `getMoneyClose` click. In SdkTest, `start()` now returns the main activity directly, so the test needs some other activity to check the non-main ad code.